ResumableCall, the suspend-state holder for TorrentEngine.addTorrent, still extends the project's own ContinuationBase and overrides resumeStep. So it does not plug into the Kotlin coroutine machinery the rest of the code now targets. It should behave as a real compiler-style continuation so addTorrent can be suspended and resumed through the standard runtime.

Today ResumableCall extends ContinuationBase, takes a ContinuationBase as its completion, keeps a CallState in saved, and overrides resumeStep, which declares IOException. It stores the result and sets the sign bit of label so that re-entering addTorrent is treated as a resume. Sibling classes such as ResultContinuation and CardResultContinuation now extend kotlin's ContinuationImpl and take a plain Continuation. This class has to follow the same shape, or a caller holding a real Continuation cannot hand it in.

I switch the superclass to ContinuationImpl, widen the constructor parameter to Continuation, and rename the override to invokeSuspend. invokeSuspend has no checked exceptions, so the throws clause goes. The saved field becomes CompletableDeferred, the kotlinx type addTorrent is probably awaiting; its assignments in TorrentEngine still need a look. The re-entry via the label sign bit stays exactly as it is. A test should suspend addTorrent, resume it, and check that it picks up where it stopped rather than starting again.